Fragments attach the current trace to intents only when callers go through custom hooks such as onStartIntent or onLaunchIntent. A plain startActivity(Intent) on a fragment skips tracing. The standard fragment call should attach the trace to in-app intents.

Today the results fragment overrides onStartIntent and an overridden onLaunchIntent. Both check ActivityUtil.isIntentForPackage against the application context and call TraceWrappers.attachTrace. onLaunchIntent then forwards to super.onLaunchIntent. These hooks are probably not on the path when callers use startActivity directly, so those launches go untraced. I'll rename the onStartIntent override to startActivity(Intent) so the framework entry point does the tracing. The base-class hooks are going away, so onLaunchIntent can no longer carry @Override. I keep it as a plain method that calls super.startActivity. If it called this.startActivity instead, it would run the trace check a second time through my own override.

Sibling fragments with variously named hooks (handleIntent, onNewIntent, startActivityInternal, dispatchStartActivity) need the same treatment. The base classes still need a look to confirm the old hooks are really gone.

A test should start an in-app intent through startActivity and check the trace is attached once. It should also check that an intent for another package is still launched, just without a trace.